The recompose-scope lambda class that dispatches on a switch id to many chat, emoji, audio and button composables declares itself against a project-local two-argument function type. Its constructors and casts also use a project-local modifier type. As a result, it cannot be handed to the Compose runtime or to Kotlin code wherever a standard two-argument function or a real `Modifier` is expected. It should implement the standard Kotlin function type and take the standard Compose `Modifier`. That way it works directly with the runtime and with the sibling lambda classes that are moving to the same types.

Today `RecomposeScopeLambda` implements `BinaryFunction`. Its `invoke` switches on `switchId` and casts the generic slots (`firstArg` through `fifthArg`) back to concrete types before calling a composable. Several of those slots are cast to `Modifier2`, and in cases 5 and 11 the content slot is cast to `BinaryFunction`. The constructors that fix ids 6, 10, 12 and 13 also take a `Modifier2` parameter. Because of this, the object is typed against local abstractions rather than against what the Compose runtime traffics in. A recompose scope's update block is a Kotlin `Function2`, and modifiers passed around composables are `androidx.compose.ui.Modifier`.

The need is interoperability. The class should be usable wherever a Kotlin `Function2` is expected, and the modifiers it forwards should be real Compose modifiers. Otherwise the boundary between this code and the runtime needs an adapter, or a cast that fails at run time. The sibling classes `SwitchingComposableLambda`, `ComposeBinaryLambda` and `ComposeLambda6` are switching their `implements` clause to `Function2` in the same step, so this class should follow.

I am doing a direct type substitution rather than wrapping. Wrapping would mean keeping `BinaryFunction` and adding a small adapter that exposes a `Function2`. That would leave two parallel hierarchies and double the allocations on every recomposition. The switch-and-cast design stays exactly as it is. Only the declared interface, the constructor parameter types for the modifier, and the cast targets change. I am adding imports for `Function2`, `Modifier`, `Composer`, `ComposableLambda`, `Function1`, `Function3` and a few others. Some of these, such as `MutableState`, `Function4` and `Unit`, may end up unused here, which is harmless. I am leaving `ComposeUtils3.updateChangedFlags` and `VoidAction` alone in this file. `ComposeBinaryLambda` moves to `RecomposeScopeImplKt.updateChangedFlags`, but I would rather keep this change focused on the interface and modifier types.

The main edge case is the casts. Every slot now cast to `Modifier` or `Function2` must actually be filled with one. In case 5 (`buttonContent`) and case 11 (`commentContent`), the content slot is now cast to `Function2`. Any caller still passing an object that only implements `BinaryFunction` would throw `ClassCastException` at `invoke` time rather than failing at compile time. The same holds for modifier slots in cases 1 through 13 that are filled through the generic constructor: the compiler cannot catch a leftover `Modifier2` there. The typed constructors for ids 6, 10, 12 and 13 will at least fail to compile if a caller still passes `Modifier2`, which is useful.

Beyond this file, I need to review every site that constructs `RecomposeScopeLambda` and confirm it now supplies `Modifier` and `Function2` values. I also need to check the composables it calls, such as `FlowKt2.EmojiRow`, to make sure their parameter types have moved to `Modifier` too. Otherwise the call sites inside `invoke` will not compile. `SwitchingComposableLambda` still takes `Modifier2` in its constructors, so the migration is evidently incremental. I should not assume every other class is already converted, and I will check each dependency rather than guess.

A test should construct an instance through each typed constructor and assert that it is a `kotlin.jvm.functions.Function2`. For representative ids, it should then invoke it with a `Composer` and an `Integer` and confirm that the expected composable is reached without a `ClassCastException`. It is worth pinning down cases 5 and 11 specifically with a real `Function2` content lambda, plus at least one modifier-bearing case such as 13, where the modifier sits in `thirdArg`.